The field descriptors in EnvelopeData tag each field's wire type with bare byte literals, 11 and 8, cast to byte. A reader has to know Thrift's numbering to tell that 11 means string or binary and 8 means i32, and the comment above the descriptors exists mainly to explain those numbers. The descriptors should name their wire types through Thrift's own constants so they read plainly and clearly line up with what EnvelopeStandardScheme checks when reading. The bytes written on the wire and the behaviour must not change.

Today EnvelopeData declares ten static TField descriptors. serial_num, ts_secs, length, entity, guid and signature carry the wire type (byte) 11. version, codex, type and checksum carry (byte) 8. The comment above them spells out that 11 is string or binary, and that the four numeric fields are tagged 8 because that is what EnvelopeStandardScheme accepts for them, even though they are held as i16. That last part is a real quirk worth keeping. The rest of the comment only translates magic numbers.

Thrift's TType class already defines these values. STRING is 11 and I32 is 8, so using TType.STRING and TType.I32 in the descriptors gives byte-for-byte the same TField objects. The only other code change is importing org.apache.thrift.protocol.TType. I could leave the literals and rely on the comment instead, but that keeps two places that could drift apart. I also shouldn't switch the numeric fields to TType.I16 to match how they're held. The reader skips id 4, 5, 6 and 10 when the type isn't the i32 tag, so changing the tag would silently drop those fields on read. I'll cut the comment down to the part that still carries meaning: these four fields are tagged TType.I32 to match EnvelopeStandardScheme but carried as i16.

The read side should use the same vocabulary. EnvelopeStandardScheme compares schemeField.type against 0, 11 and 8. Those comparisons should become TType.STOP, TType.STRING and TType.I32 so both sides of the format are spelled the same way. The other small renames in this batch are unrelated cleanups. The AdvertisingIdProvider bind flag changing from 1 to Context.BIND_AUTO_CREATE is the same kind of literal-to-constant change. The write path, struct name and field ids stay exactly as they are. The field ids are still written as short literals, and that's fine because they are ids, not types.

Since the constants equal the old literals, behaviour can't change. A useful test writes a fully populated EnvelopeData, reads it back, and asserts every field survives, including the four i16-held values. Ideally it also compares the serialized bytes against a fixture captured before the change, which would catch any accidental type or id mismatch. A second check could feed a field with a wrong wire type and confirm it is skipped and left unset, as the scheme's comment describes.